In the dual-control light settings, a user can cancel the link between a light and a panel key. If the server cannot be reached, the cancel must fail visibly with the "取消失败" message. The user must also be able to tap cancel again and get the same clear failure, not find the button stuck or silent after the first failure. Nothing currently checks this retry path. I want the G14 dual-control job coverage to confirm that a failed cancel can be tried again, so a regression in this flow gets caught.

The existing G14 tests in DualControlJobsTest follow the happy path. One links a light with a key of a two-key panel from the light's settings. Another checks that the key's settings list the light and offer other panels' keys. None of them covers the cancel button on SingleLightActivity (bt_cancel_panel) when the backend is down. That path is easy to break. A screen that disables its button or sets an in-flight flag before the request, and only clears it on success, would show "取消失败" once and then ignore every later tap. I want a test that fails in exactly that case.

Walking the whole link flow just to reach SingleLightActivity would be slow, and it would fail for reasons unrelated to the cancel. The activity takes a "data" extra holding a PanelLinkBean as JSON, so I can build the link directly. It needs a PanelKeyBean record with an id, type 2, address "49153", and two items: the panel's key with keyIndex 2, and the light. The link carries the light's devNo and its name "DP1B-00E2", and JsonUtils.parseBeantojson serialises it. I still provision and log in the two simulated nodes, LN2B and DP1B, and wait for their off states. That way the screen has real mesh devices behind it and the PANEL and LIGHT identifiers probably match real nodes. I should check that those constants line up with the provisioned addresses.

To make the server unreachable I stop hosts.backend after the activity opens, so the screen loads normally and only the cancel request fails. Then I click cancel twice. The key detail is calling ShadowToast.reset() before each attempt. Without it, the second waitFor on lastToast() would pass on the toast left from the first attempt, and the test would prove nothing about the retry.

The test pins down that both attempts end with exactly "取消失败". It does not check mesh-side effects of a partial cancel. I expect no production code to need changing if the screen already handles retries. If the second attempt times out, the fix belongs in SingleLightActivity's cancel handler, which would then need to restore its clickable state on failure.